The "more progress" screen (more-menu item 32) and the appearance screen (action 37) are not handled as normal more-menu sections. Their deferred actions bypass the shared more-menu action handling. They should behave like the other sections so menu actions are handled in one consistent way.

Right now the deferred runnable casts its target and calls a fragment-specific `dispatchEvent`. Case 11 calls `AppearanceFragment.dispatchEvent(37)` and case 16 calls `ProgressHostFragment.dispatchEvent(32)`. `ProgressHostFragment` is a standalone class with no parent, so it has no link to the more menu. I'm making it extend `MoreMenuFragment` as the "more progress" section. Both call sites should then use the common `handleAction` entry point rather than a per-fragment method. That keeps the action routing in the base class instead of repeating it in each fragment. `AppearanceFragment` probably needs the same parent or method, and I still need to check that. The action numbers 37 and 32 stay as they are. Only the method they go through changes.

Other callers of `dispatchEvent` on these two fragments still need a look. So do the other cases in this runnable that target more-menu sections, to see whether they should switch too. A test should run the runnable with case 16 on a progress fragment and confirm that action 32 reaches the shared handler. It should do the same for case 11 with action 37 on the appearance fragment.